Dialog buttons are wired through click-forwarder classes with opaque letter-suffixed names, such as ClickForwarderB and ClickForwarderC, that appear to do the same job. Each dialog should use one clearly named forwarder, so the click wiring is easier to read and maintain.

In this text input dialog, cancel and ok each get a ClickForwarderB. Both wrap the same ActionHandler, built with kind 7, and the forwarders use kinds 0 and 1. The ClickForwarderC implementation sends kind 0 and every other kind to ActionHandler.invoke with the clicked view. So the forwarder kind probably does not change behaviour, and the handler's own kind decides what happens. I plan to keep that implementation, rename it to ClickForwarder with a readable parameter name, and point every ClickForwarderB user at it. Before I drop B, I need to confirm its onClick really matches C's.

Besides this dialog, ToggleOptionsDialog and MessageDialogFragment need the same swap. The comments in MessageDialogFragment mention a handleClick call that doesn't match the real target, so they should name ActionHandler.invoke instead. Any imports of the old names also need a look. A test should check that tapping cancel and ok here still calls the handler's invoke with the tapped view.